The camera check activity (CheckAiTimeActivity) still refers to CheckSkinViewModel's load-state and upload-result LiveData by their old names, loadModel and uploadFileModel. The shared view model and base classes now expose these under new names, so this activity no longer matches them and probably does not compile. It needs to use the current names again. The capture flow must keep working: loading is shown before a photo is taken and cleared when capture succeeds or fails, and a successful upload still closes the page.

CheckAiTimeActivity uses two LiveData fields on CheckSkinViewModel. The take-photo click handler posts LoadPageStatus.Loading to loadModel. It posts FinishLoading in both onError and onImageSaved, so a failed capture does not leave the page stuck in loading. initViews observes uploadFileModel, finishing on showSuccess, and observes loadModel to drive pageStatusView.convert. The view-model side now names these mLoadModel and mUploadFileModel. Other screens such as QwPhotoActivity are moving to those names as well, so this activity is out of step.

The fix is a straight rename at every use site: mLoadModel for all three posts and the observer, mUploadFileModel for the upload observer. I could add forwarding properties under the old names in the view model instead. I won't, because every other caller is being moved to the m-prefixed names and aliases would leave two names for the same LiveData. The logic stays exactly as it is. That includes posting FinishLoading from the capture callbacks while showGalleryPreview runs inside runOnUiThread, and the onError path that clears loading.

I should grep the rest of the project for any leftover loadModel or uploadFileModel references on this view model, since other files are part of the same rename. The build compiling is the main check. Beyond that, a test should confirm that a capture error posts FinishLoading after Loading, and that a successful upload value finishes the activity.